Several group tests click rows and buttons in ways that depend on the target already being visible on screen. On the Members tab, the "Invite" entry, member names and the "2 pending requests" row can sit below the fold. The same goes for groups under "Find groups". The create-group floating button may also not be ready to take a tap when the test reaches it. These tests should reliably reach the intended view before tapping it, so they stop failing for layout or timing reasons that have nothing to do with the behaviour under test.

Right now these tests call app.click(activity, text) straight after selecting a tab. That happens for "Invite" in the invite-code test, a member name in openMember, "2 pending requests" in the Zoology 6 test, and "District Math Circle" and "District Chess Club" on the "Find groups" tab. A plain text click probably assumes the matching view is laid out and on screen. A tab that has just been selected may still be settling, and the row may be further down a list. So the tap can miss or throw, and how often depends on the device and the data. The create-group path clicks R.id.fabCreate with a plain app.click once the view exists. Existing is not the same as being shown and able to take input, and floating buttons often animate in or hide while content scrolls.

The file already has a clickInSight helper, and the fix is to use it at every one of these list-style targets. I still need to check exactly what it does. Probably it waits for the text and scrolls it into view before clicking, which is the guarantee these call sites need. Reusing it is better than adding waits or scroll calls at each site, and better than changing app.click for everyone. Other tests may rely on app.click failing fast when a view is not there.

For the floating button, the harness has app.clickFloatingAction, which is probably built to handle a FAB that is hidden or still animating. I will call that rather than clickInSight, since the FAB is looked up by id, not by visible text. The existing waitUntil for fabCreate being non-null stays in front of it. The btnJoin clicks on the enterprise group detail screen stay plain app.click calls, because they already wait on isShown.

Nothing outside this test class needs to change. The tests should still show the same behaviour as before. The invite screen displays the group code, the member detail activity opens, Mia's membership becomes read_write_member after approval, and the create and join flows reach their next activities. The only difference is that reaching each tap target is no longer left to where it happens to sit on screen.